The new-user reward dialog's ad-loading code is noisier than it needs to be. The banner container lookup carries a cast that is no longer required, and both ad loaders build a worker in a throwaway local, copy it into the dialog's field, then load through the local. Tidy this so it reads directly, with no change to how either ad loads or behaves.

Right now `loadBannerAd` and `loadVideoAd` each construct an `AdWorker` into a local named `adWorker` and pass an anonymous `SimpleAdListener`. After the constructor returns, they assign that local to `bannerAdWorker` or `videoAdWorker` and call `load()` on the local. The banner listener's `onAdLoaded` already reads the `bannerAdWorker` field and null-checks it, so the field is what matters. The local only adds an extra name for the same object. Separately, the `(FrameLayout)` cast on `findViewById` is redundant, because the generic return type infers it.

I'll assign the new worker straight to the field and call `load()` through the field. The one ordering question is whether a callback could now see the field differently. Before, the field was set after construction and before `load()`. Now it is set when the constructor returns, which is also before `load()`. Any callback that `load()` triggers therefore still finds the field populated, so the `bannerAdWorker != null` check in `onAdLoaded` behaves as before. The only case that could differ is a callback fired from inside the constructor, which probably doesn't happen, but it's worth a quick look at `AdWorker`. Nothing else in the file needs to change. A test should confirm that both workers are stored and loaded once per call, and that `videoReady` still flips on load.